When a store changes a rcoin form the member has already sent, the member is asked to confirm the new data or edit it. Choosing Edit does not show the store's figures as the store set them. The amount and discount fields may not show plain whole numbers, and the Re used can be replaced by the member's balance, so the total is wrong. Choosing Edit should put the store's amount and Re into the form as plain numbers, with the matching total. The member's own change should then become the order. Choosing Sure should give an order with the store's amounts.

In `RcoinFormActivity`, when the form is in edit mode and a refresh comes back with status `TRIGGER_ROLE_IN_CONTROL`, the fields are refilled from the server's transaction. `formBound` is turned off while this happens, so the `setText` calls don't push stale values back. But the amounts go in as `String.valueOf` of the raw values, so a double would show as "280.0" rather than "280". After that, `updateTotalAmount()` runs once binding is back on. As the code notes, that call refills the discount with the balance. So the Re the store set is lost right away, and the total is worked out from the wrong discount.

The fix is to write both amounts as whole numbers and to set `txtTotalAmount` directly from payment minus discount while `formBound` is still off. The call to `updateTotalAmount()` at the end of that branch goes away. I could try to make `updateTotalAmount` skip the balance refill in this one case. That would put a special case into a method the normal typing path relies on. Computing the total the way `bindFormData` does keeps the refresh path separate and leaves the typing behaviour alone. The `(long)` cast drops any fractional part. That matches the way the fields show whole dollars.

Most of the work is the test in `RcoinFormTest`. It needs a form that has actually been sent. So a `sendForm` helper opens the form, enters the Noodle House code "A1B2C3D", types the amount, turns on the discount switch and types the Re, then submits. The security code is asked only once and then kept. The helper therefore fills it in only if `edtSecurityCode` is there. It also clicks the last `btnSubmit` in the window, which is the dialog's own button, not the form's. It then idles until `txtTransactionSn` has text, for at most 50 rounds, so the serial number can be read back.

A `changedByStore` helper takes that serial number and asks the test server to change the form to new amounts. The server probably needs a new call for this, something like `storeChangesForm`, and that still needs writing on the server side. After settling, the helper checks that the prompt "部分資料已被店家異動，請確認資料是否正確" is among the screen's texts. An `orderTotal` helper taps `btnChooseLeft`, follows "See the order", and returns the order's `txtTotalAmount`. `AppRun.all` and `AppRun.texts` may also need adding or checking if they don't already exist.

The test should pin down both branches. With Sure, a form sent at 260 and 35 that the store changes to 240 and 35 must give an order of "$ 205". That shows the order uses the store's amounts. With Edit, a form sent at 300 and 20 that the store changes to 280 and 30 must show exactly "280" and "30" in the fields. That catches both the ".0" formatting and the balance overwriting the discount. The total must show "$ 250".

Then the discount is focused and set to 40 and the form is submitted, and the order must total "$ 240". That proves binding is back on after the refresh and the member's edit still flows through `updateTotalAmount`. Two forms in one test also mean the second is sent after the security code has already been given once.